The cancel-task dialog no longer fits the render task code. The render manager now names its running task `current`, a pending task is let go with `release()` rather than `discard()`, and the render callbacks are now `onPrepared`, `onProgress`, `onCompleted`, `onError` and `onCancelled`. The dialog has to be brought in line with these names so it builds again, and cancelling or dropping a queued render must keep working exactly as it does now.

The dialog's cancel handler looks up the target audio in `manager.pendingTasks`. If it finds a task there, it removes the entry and discards the task. If not, it checks `manager.currentTask`, and when that task's `getAudio()` equals the target it cancels it. The dialog also implements the render listener, with `onRenderStart`, `onRenderProgress`, `onRenderFinished`, `onRenderError` and `onRenderCancelled`. The last three dismiss the dialog when it is showing. The manager and task types have been renamed elsewhere: the field is now `current`, and `discard()` is now `release()`. Work in the activity, such as `AudioRenderActivity` switching `currentTask` to `current`, indicates that the manager field has been renamed for its callers as well. So this file no longer compiles.

I will keep the logic as it is and change only the names: `release()` for a pending task, `current` for the running one, and the five new callback names with their bodies unchanged. I am not fixing the existing assumption that `getDialog()` is non-null when a late callback arrives; that is outside this rename. Other listeners of the render interface probably need the same renaming, and I still need to check them. A test should confirm two things. Cancelling a pending audio takes it out of `pendingTasks` and releases it. Cancelling the running audio calls `cancel()` on `current`, and the completed, error and cancelled callbacks still close the dialog.